The watch side of the car alarm app still relies on its own copies of small helpers: a logger whose only call is a generic "log", and a separate holder for the Gson list types used to read cars and alarms sent from the phone. The phone side has moved to a shared set of helpers, so the two now drift apart in names and log levels. The watch service should use the same shared helpers as the rest of the app, log at an explicit debug level, and keep parsing car and alarm lists exactly as it does today.

Today WearService pulls Logger and ModelTypes from the utils package. Every trace in it goes through Logger.log: the entry points of sendCarsRequest, sendAlarmsRequest, sendAlarmsForCar, resolveNode and onMessageReceived, plus the success or failure text in each MessageApi result callback. When a cars or alarms payload arrives, it runs Gson.fromJson with ModelTypes.carListType or ModelTypes.alarmListType and passes the result to broadcastList.

The need comes from the shared helpers being consolidated. Logger now lives in the util package and exposes a level-specific d method in place of log, and the Gson list types now sit on WearMobileConstant, whose name suggests a place for things both the watch and the phone depend on. CarDetailsActivity moves the same way, taking Logger from util and replacing DialogHelper.show with DialogUtil.showDialog. It still imports CarListener from utils, so the old package does not disappear outright. That means a stale import may still compile by accident, and I should check every import in this file rather than trust the build to catch each one.

I could leave a forwarding log method on the new Logger, or keep ModelTypes as an alias that points at the new constants. That would shrink the change, but it keeps two names for one thing, and that is the divergence this work is meant to remove. So I am updating the call sites directly. Every message here is diagnostic tracing, so debug is the right level for all of them. I am not promoting the failure branch of the send callbacks to an error level, because that would change behaviour beyond a rename and belongs in its own change.

The part that needs the most care is parsing. WearMobileConstant.carListType and alarmListType have to describe the same generic lists as before, a list of CarModel and a list of AlarmModel. If either token resolves to something else, Gson would still return a list, but with the wrong element type, and the failure would only show up later as a ClassCastException when the lists are read after broadcastList. The comments here already describe the empty-default case: Gson returns null, so cars stays null and the next cars sync asks the phone again, and alarms is likewise left null. That depends only on fromJson and not on where the type token lives, so it should carry over unchanged. I also want to confirm that the new Logger.d tags and prints the message the same way log did, so watch logs stay readable while the two ends are debugged together.

Beyond this file, every other watch-side use of Logger.log, ModelTypes, DialogHelper and AlarmAdapter has to move too. AlarmAdapter becomes AlarmsAdapter, whose constructor no longer takes a Context and whose setAlarms becomes setData. The phone side presumably builds its payloads from the same constants, and that is worth a look so the two ends really share one definition.

A test should feed a known cars JSON string and a known alarms JSON string through the parsing path and check that the results hold CarModel and AlarmModel instances with the expected ids. It should also check that an empty default string still leaves the cached list null. Beyond that, a full build of both modules is the real check that no caller of the old names is left behind.